The composable lambda classes cast their first `invoke` argument to the opaque type `P0.r_2`, which makes it hard to tell that the argument is the Compose composer. The argument should be typed as the standard Compose `Composer`, and this should be done consistently across all these lambda classes.

In `CompositeContentLambda.invoke`, the first argument is cast to `P0.r_2` and held in a local named `composer`. That local is then passed into the composable calls chosen by the switch on `i`. The type name is unclear, and it hides the fact that this is the Compose composer. The same pattern shows up in `TextContentLambda`, `IconContent`, `ButtonContent`, the `app.background` screen lambdas, `TimedModifierLambda`, `TextRowComposable` and others. Probably they all need the same edit at once so the codebase agrees with itself.

I plan to import `androidx.compose.runtime.Composer` and cast to that type. I will not add a wrapper or alias, because the callees take the composer as a parameter. Those callees' parameter types still need a look so that they accept `Composer` and do not expect `P0.r_2`. `P0.b_2.D` and the second-argument handling stay as they are. A build is the key check, and a smoke test should render each switch case without a `ClassCastException`.